On the screen for adding a frequently used address, every map tap or picked point starts a new reverse-geocode lookup. Earlier lookups are never released, so a slow earlier answer can overwrite the address of the point the user chose last. Leaving the screen also leaves the location client running with its listener registered, and the map view is never torn down. The wanted result: the shown address always matches the latest chosen point, and leaving the screen releases location, geocoding and map resources.

Right now, the map-click handler and the second point-picking path in ChangYongDiZhiAddActivity both add a marker, then build a ReverseGeoCodeOption. Each path then creates a local GeoCoder with GeoCoder.newInstance() and attaches a fresh GetAddress listener. Nothing holds a reference to that coder afterwards, so it can never be destroyed. Several can be in flight at once, and whichever answers last writes the address fields, even if that answer is for an earlier point. The activity also has no onDestroy. The LocationClient keeps myListener registered and is not stopped, and mMapView.onDestroy() is never called.

I'll move the coder into a geoCoder field. Both paths will destroy the previous instance before creating the next one, so only the newest request can deliver a result. I could instead keep one coder and reuse it. But a single instance would still deliver stale answers unless I tagged each request, so destroying the old one is simpler. It is also the same pattern I'm using in MapChoosePointFragment and, for PoiSearch, in BDSerachResultListFragment. On the first tap the field is null, so the destroy step has to check for null.

The new onDestroy will unregister myListener and stop the client, guarded by a null check on locationClient. It will also destroy geoCoder if one exists and call mMapView.onDestroy(). I still need to check whether mMapView's other lifecycle calls (onResume, onPause) already exist here. To test it, tap two points quickly and confirm the address shows the second point. Then leave the screen and confirm no location callbacks or geocode results arrive afterwards.